The PDF scanner no longer compiles against the current OCR and scan-result types. The OCR page result is now a record, so its text and words come from record-style accessors. The out-of-memory path must also use the scan result's current error-recording method. PDF scanning must build and behave as before.

In the PDF scanner, the OCR branch takes the page result from ocrEngine.recognize and reads it through getText and getWords. That text goes into `text`, the words go into documentWords, and the same words feed an OcrDocument that is passed to recognizeTemplates. The OutOfMemoryError catch calls scanResult.recordException. The image scanners use the same pattern: they are moving to text() and words() and to recordError, and OcrImageScanner already calls recordError. So the PDF scanner is probably one of the call sites still left on the old names, and the fix is to follow the new API rather than add shims.

The behaviour should stay the same. The same words populate documentWords and the template input, pages with templates are still added to templatePages by their 1-based number, and the out-of-memory status is still ERROR_OUT_OF_MEMORY. Other callers of the old accessors in the project probably still need checking.

A test should OCR a scanned PDF page and confirm that the text and template pages come out as before. It should also force an OutOfMemoryError and confirm that the error is recorded and the status is set.